The expert-consultation screen stores its expert list and its image tabs in a list type with the unclear name `h.k.i`. The two adapters for this screen accept the same type. Other screens are moving to the standard data-binding observable list. This screen should do the same, so the code is readable and its adapters get the list type the shared adapters expect. The lists must keep notifying the UI when they change.

Right now the view model's `experts` and the intent-driven model's `tabs` are both created as `h.k.i<...>`. `ExpertCardAdapter` passes an `h.k.i<ExpertItem>` on to `BaseListAdapter`, and `DetailsAdapter` passes an `h.k.i<M>` on to `ItemsAdapter`. Sibling screens are switching their lists to `androidx.databinding.ObservableArrayList` and their item bases to `BaseObservable`. That probably means the shared adapter bases now expect `ObservableArrayList`, which would leave this file with mismatched types. I will write the fully qualified `androidx.databinding.ObservableArrayList` at each of the four spots. I am not adding an import because the file only uses the type in those places. An import, as the other files use, would work just as well.

What matters is that the lists still raise list-change callbacks, so adapters and bindings refresh when experts or tabs are added or cleared. I still need to check the `BaseListAdapter` and `ItemsAdapter` constructors, and any layout bindings that reference these fields, against the new type. A test should confirm that filling `experts` updates the card adapter's count, and that changing `tabs` is reflected in `DetailsAdapter`.